The archive grid's item click listener no longer matches the book screen it belongs to. The activity now uses edit-mode and in-archive state, a grid adapter and grid view, BookItem entries and a different download method, but the listener still calls the old names, so the project does not build. Tapping an archived book should again toggle its selection in edit mode, do nothing while only viewing, and otherwise start the download.

Right now the listener checks activity.selectionMode and activity.readOnly. It gets the adapter through getArchiveAdapter and the view through getArchiveList, casts the tapped item to BookEntry for toggleSelection, and calls activity.downloadBook(entry.bookId). On the activity side, the adapters are now BookListAdapter2 and GridBookAdapter, keyed on editMode and inArchive, and the adapters' selectionMode and readOnly are copied from those two fields. The activity also gains a public downloading flag for the listeners to set. I will point the listener at the names that exist now: editMode, inArchive, gridAdapterOf, getGridView, and startBookDownload(entry.type). I will cast the item to BookItem before toggleSelection, because that is the type the grid adapter is built over.

I am not adding compatibility aliases on the activity. ShelfItemClickListener and SearchWatcher are being moved to the same names at the same time, so mirroring them keeps every caller consistent. The order of the branches stays as it is: edit mode first, then read-only viewing, then download. The null check on getMoveButton stays, and so does the rule that a null selection list counts as nothing selected when deciding whether Move is enabled. The download branch still casts the item to BookEntry. I still need to confirm that the items the grid holds satisfy that cast, and that startBookDownload really takes entry.type. A test should cover three things. In edit mode, a tap toggles the selection and turns Move on only when at least one item is selected. In the archive, a tap does nothing. Otherwise, a tap starts the download and sets downloading only when no exception is thrown.